In the RecycleViewDivider item decoration, the branch that draws a vertical divider to the right of each child uses local names like top2, bottom2 and right2. These names do not say what the values mean, which makes the drawing code hard to read and maintain. They should be renamed to descriptive names, with no change in what gets drawn.

When orientation is 1, the decoration computes the divider's vertical extent once from the parent's padding. The top is parent.getPaddingTop() and the bottom is the measured height minus getPaddingBottom(). Then, for each child, it sets the divider's left edge just after the child's right margin, and its right edge at left plus dividerHeight. Those four values feed both divider.setBounds and c.drawRect. The names top2, bottom2 and right2 hide the fact that the first two belong to the parent and stay fixed across the loop, while right2 is the divider's own right edge. I'll rename them parentTop, parentBottom and dividerRight so each name states what it measures.

This is a pure rename inside one method, so the logic stays exactly the same. That includes the drawable being drawn first and the paint rectangle painted over it when both are set, and the reuse of dividerHeight as a width in this orientation. The other orientation branch probably has similar names, and it still needs a look to keep things consistent. A test only needs to confirm that the bounds passed to setBounds and drawRect are unchanged for a sample child layout.